Call sites in the UI lambdas pass their changed-flags value through ea.s_2.K. That name says nothing about what it does, so anyone reading ArgForwardLambda or the sibling composable wrappers has to guess. The doc comments repeat the unclear name. Every place that adjusts these flags before forwarding them to a composable should call the Compose runtime's flag-updating function by its real, descriptive name, and the comments should say so too. The forwarded values must not change. The goal is readable code whose recomposition behaviour can be checked against the runtime's documented semantics.

Right now ArgForwardLambda dispatches on kind. Kind 0 calls ButtonComponents.showItemList with ea.s_2.K(1). Kind 1 calls BlueprintGenerationsScreen with ea.s_2.K(this.level | 1). Any other kind calls showErrors with ea.s_2.K(flags | 1). In each branch the other int is passed as a plain argument. The class comment and the kind-1 constructor comment both describe the value as going "through ea.s_2.K". The same opaque call shows up in TrailingContent, ContentWrapper, ListContent, ChipTextLambda, SliderCallbackWrapper, StringResourceContent and others. Most of them pass a stored value with bit 0 forced on, and a few pass a constant such as 1 or 391.

The pattern matches how the Compose runtime re-enters a composable from its recompose scope, which adjusts $changed through updateChangedFlags. I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and writing it fully qualified rather than adding an import. That keeps each edit to one expression and avoids touching import blocks across many files. A local alias or wrapper would just bring back the indirection I'm trying to remove. The arguments stay exactly as they are: the | 1 expressions, the bare constants, and ChipLayoutLambda's unmodified extraFlags. Only the callee changes. The comments in ArgForwardLambda, StringResourceContent and ButtonRowContent that name ea.s_2.K need the new name so they match the code. The comments in ChipTextLambda, ChipSizeLambda, ChipLayoutLambda and ContentLambdaTwo still say "K" and probably deserve the same treatment.

I still need to check that ea.s_2.K really has the same semantics as updateChangedFlags, and that the runtime artifact is on the classpath for this module. Other files also use ea.s_2.K and have to be converted consistently, so a project-wide search is needed. A test should confirm that each ArgForwardLambda kind forwards updateChangedFlags of the same input as before: 1 for kind 0, level | 1 for kind 1, and flags | 1 otherwise, so flags 4 yields the result for 5. The plain int argument should still reach its target unchanged.